The night-repair record entry in FunctionRecordAuthEnum reuses the apple-snail patrol record's code "RIVER_APPLE_PATROL_FORM". Because of this, looking up that code by type returns the night-repair name, not "福寿螺巡查记录单". Each record permission should have its own code, so that lookups in both directions give the right entry.

Right now RECORD_NIGHT is declared with "RIVER_APPLE_PATROL_FORM", the same code RECORD_RIVER_APPLE_PATROL uses. The existing comment says type lookups stop at the first declared entry. RECORD_NIGHT comes first, so getNameByType("RIVER_APPLE_PATROL_FORM") returns "夜间清障养护巡查记录单", and the apple-patrol entry can never be reached by its code. I could reorder the constants, but the two entries would still share a code, so that only moves the problem. I'll give the night-repair record its own code, "RIVER_NIGHT_REPAIR_RECORD", which follows the pattern of its siblings. RIVER_APPLE_PATROL_FORM then belongs only to the apple-patrol record.

Anything stored or configured under the old code for night repair will probably need migrating, and I still need to check for permission data or front-end references that use it. Tests should pin down that getNameByType on each of the two codes returns its own name. They should check that getTypeByName("夜间清障养护巡查记录单") gives the new code and that getTypeByBusinessType(3) returns it too. Business type 13 should still map to RIVER_APPLE_PATROL_FORM, and every PatrolBusinessType should have a record permission.